The `TimerEntityFlowFunction` switch binds `this.owner` to locals named `this$0`, `this$02` and `this$03`, and casts its incoming value into `it1`. These names say nothing about what each branch does: looking up the running count, changing timer state, or loading the manager with its timers. That makes the branches hard to read and review. I want the locals to carry names that describe their purpose, with the behaviour left exactly as it is.

`TimerEntityFlowFunction.apply` switches on `kind`. Kind 0 asks the repository for the running timer item count using the captured entity's `timerManagerId` and ignores its input. Kind 1 pairs the incoming `Integer` with the captured `TimerEntity` in an `IndexedTimerEntity` and passes it to `changeTimerState`. The default branch loads the manager with its timers. Every branch copies `this.owner` into a local whose name (`this$0`, `this$02`, `this$03`) is unclear, and kind 1 names its count `it1`. The problem is purely one of readability.

I'll rename each owner local after what its branch uses it for: `countOwner`, `stateOwner` and `loadOwner`. The integer in kind 1 becomes `runningCount`. I could drop the locals and use `this.owner` directly, which the code suggests would work. But keeping per-branch locals matches the style of the sibling function classes, which I'm renaming the same way, for example `countOwner` and `serviceOwner` in `TimerCommandFunction`. The names must stay unique across the switch, because the cases share one scope. I'll leave the unused `it` cast in kind 0 alone, since it still performs the cast. Nothing outside the method changes. Because this is a pure rename, existing tests of the three kinds should pass unchanged. At most, a test could confirm that kind 1 still forwards the count and entity together.